The track list item lambdas (hot-search rows, favorites, channel cards, content cards) still compile against the project's own composer wrappers: `Composer`, `LocalMap`, `CompositionLocalKey`, `NodeFactory`, plus calls such as `changedInt`, `endGroup(false)` and the public `inserting` and `compoundKeyHash` fields. The rest of the UI is moving to the real `androidx.compose.runtime` API, and these wrappers are going away. This file has to work directly against the androidx `Composer` and its types. Skipping, remembering and node creation must behave exactly as they do today, so that list rows still recompose, skip and reuse nodes the same way.

Every list item body in this class has the same shape. It builds a dirty mask from `changed`, asks the composer whether `index` changed, and skips with `skipToGroupEnd` when the mask matches 146 under 0x93 and `getSkipping()` is true. Otherwise it remembers an `onClick` lambda keyed on the item, closes that group with `endGroup(false)`, and draws a card. The hot-search row goes further and emits a Row layout node by hand. It reads `composer.compoundKeyHash` and `currentLocalMap()`, picks a `NodeFactory`, branches on the `inserting` field to create or reuse the node, and then runs the setters. All of this goes through local wrapper types, and those types are being replaced by the androidx runtime.

The fix is to use the androidx names directly. `Composer`, `CompositionLocalMap` and `ProvidableCompositionLocal` come from `androidx.compose.runtime`. The node factory becomes a plain `kotlin.jvm.functions.Function0`, which is what `createNode` takes there. Field reads and the `currentLocalMap()` call become the Kotlin property getters `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `changedInt(index)` becomes `changed(index)`. I write `Function0` fully qualified for the factory because the file already uses a short `Function0` name for the remembered `onClick` casts. I don't want the two meanings to collide.

I considered keeping thin adapter classes with the old names on top of androidx. That would shrink this file's edit, but it would keep a second vocabulary alive, and the sibling screens such as `AccountSelectScreen` and `ItemCard` are getting the same direct rewrite. Consistency across files matters more here than a smaller edit.

The riskiest part is replacing `endGroup(false)` with `endReplaceGroup()`. In androidx, group ends must match their starts exactly. A mismatched end corrupts the slot table instead of failing loudly. So for every `endReplaceGroup()` here I still need to check that the opening call in the same branch is `startReplaceGroup`, and not a movable or restart group. That covers the remember blocks, the rank-color branch, the trend-badge branch, and the outer item group closed after each card call. Node groups are a separate case. `ItemCard` maps `endGroup(true)` to `endNode()`, and I need to confirm that the Row node opened with `startNode()` in this file is closed the same way somewhere further down. `changed(index)` with a Java `int` should resolve to the `changed(Int)` overload rather than `changed(Any?)`, so nothing is boxed. I'll make sure the compiler picks that overload.

The bit arithmetic stays untouched. That covers the 0x30 check, the 32/16 flags, the 0x93 mask against 146, and the `itemDirty << 6 & 0x1c00` forwarding into `renderChannelCard`. The key-hash guard still writes the hash only when inserting or when the remembered value differs from `keyHash`. The helpers called here, such as `ComposeUpdater.set`, `BufferHelper.applyKeyHash`, `ColumnLayout.rowPolicy` and the card renderers, must accept the androidx `Composer` and `CompositionLocalMap`. Any of them still typed on the old wrappers has to move in the same change, or this file won't compile.

A test should compose a list with each item kind and check the first composition emits the expected rows. It should then recompose with identical items and indices and verify that the item bodies skip and the remembered `onClick` instance is reused. After that, changing one item should rebuild only that row's click lambda. For hot-search rows it should pin the rank colors and bold weight for ranks up to 3, and the "—" fallback badge, across a recomposition. It should also confirm that the composer reports no group imbalance after repeated passes.